When the dummy server is launched, players sometimes try to connect before it is listening, so the connection fails. Also, players that connect before any log writer is attached never appear in the log. Players should connect reliably, and a log attached later should still report them.

Today the constructor launches the dummy server on a separate thread with start() and goes straight on to set up players from player_list. That is a race: the server may not have bound its sockets when the players connect. I could add a wait or retry loop on the player side. A simpler fix is to call run() on the same Thread, so the launch happens on the constructor's thread. The try/catch that only prints errors stays as it is. This relies on the dummy server's own start() returning once its threads are running and not blocking. I need to confirm that, or the constructor will hang.

For logging, addLogWriter only wraps and stores the writer. Any "connection detected" alert raised while the list was empty was lost. When the list reaches one writer, I replay an alert for every entry in real_player_list_, the way a new listener gets a replay. Replay happens only at size one, so later writers do not duplicate it. I should check that alert writes to log_writer_list_ and nothing more.

A test should cover two things. Players connect on the first try with dummyserver/launch left at its default of true. A writer added after players exist receives one line per player.